The DianDian fragment still builds its list with the older DianDian list adapter, while the post and reply behaviour we maintain lives in the RecyclerView-based DianDian adapter. The fragment should use that recycler adapter so the list behaves the same as elsewhere. The locally cached entries must still appear as the list's initial contents, and the fragment's handler must still receive the adapter's events.

Today the fragment's setup loads the cached list from `CommentDao` via `loadDianDianList()` into `drafts`. It then builds a `DianDianAdapter` from `drafts`, the activity and `handler`, and inflates a 40dp `add_diandian` header. The recycler adapter takes the same three constructor arguments. Swapping the import, the field type and the construction is therefore the direct fix, and the cached data and handler wiring stay as they are. I prefer this over keeping the old adapter and copying behaviour into it, because that would leave two adapters to keep in sync. In the recycler adapter, `deleteItem` checks the post's circle through `ButterflyApi.loadCircleManagers`. Per its comment, type 1 opens the post and type 2 passes the item to the handler for a reply, and nothing removes an entry from the list.

The list view the fragment attaches the adapter to probably has to be a `RecyclerView` for this to compile. The header inflation also probably needs rework, since a recycler adapter has no `addHeaderView`. Both still need a look. A test should pin down that cached drafts show on first load. It should also check that a type 1 tap opens the post, a type 2 tap reaches the fragment's handler, and no tap removes an item.